Naming in SharePreferenceClass is misleading. The stored Context field and constructor parameter are called mContent, which reads like a typo. The setters for the "iv" and "text" values both take a parameter named type, which suggests a type rather than the value being saved. The names should say what they hold, so the class is easier to read and maintain, with no change in behaviour.

The class keeps a Context in a field called mContent. The constructor uses it to open the "MY_PREFS_NAME" preferences file, once for the editor and once for prefs. setIv and setText each take a String named type and put it under the "iv" or "text" key, then call apply(). The code is correct; only the names mislead. mContent should be mContext. Each setter parameter should be named after the key it fills, iv and text, so nobody reading it thinks it is a kind or category value.

This is a pure rename. The keys, the file name, MODE_PRIVATE and the apply() calls stay exactly as they are. The mContent field is package-private, so anything else in the same package that touches it directly would break. That still needs a look, though I expect callers only go through the constructor and setters. Renaming a parameter does not affect callers. No new test is needed beyond the existing behaviour, that a value set through setIv or setText is read back by its getter.